If a user removes a saved map point (for example an MRT station) before any points of that type have been stored, the saved-points list breaks. After that, a newly saved point is not read back the way it should be. Removing from an empty store should do no harm, so that later adds and reads keep working and the user's saved places are not lost.

MapPointsSharedPreference stores map points per type, such as CommonUtil.MAP_POINTS_TYPE_MRT, and offers removeMapPoint, addMapPoint and getMapPointsList. The failing case is a remove at index 0 when nothing of that type has been saved yet. My guess is that the remove path loads a missing or null list, does not handle the empty case, and then writes back something unusable, such as an empty or null value, or it throws. The add path would then build on that bad state. I still need to read the class to confirm which of these it is.

I would rather have removeMapPoint return early when the stored list is missing or the index is out of range than have each caller guard it. The read path should also treat a missing value as an empty list. That keeps a single source of truth and covers other indices too.

The test should do three things with a fresh preference object: remove index 0, add a point with the text "MRT Taipei Main Sta.", and assert that getMapPointsList(...).get(0).getText() returns that text. This checks that the remove neither throws nor leaves a state that hides the later add.